In a mock exam, once I reach the last question the confirm button reads "交卷". If I then go back to an earlier multi-choice question and press it, it should judge my answer and show the usual feedback, not act as exam submission. Navigating backwards must not turn answering into handing in the exam.

When the exam reaches its last question, the confirm button gets the label "交卷". showQuestion only hides the button with setVisibility(View.GONE) and never restores its text. So after stepping back with tvPre to a multi-choice question, the button still says "交卷", and pressing it probably runs the submission path and opens a dialog instead of judging the question. The fix is to reset the text to "确认" in showQuestion, next to the visibility reset, so each question starts from a neutral button. Fixing the label every time a question is drawn is simpler than remembering to undo it on each navigation path. The last-question path probably sets "交卷" again after this reset, but I should confirm that.

Going back also means showQuestion re-ticks stored answers on locked boxes. The single-choice listeners in onOptionAChecked through onOptionDChecked would then submit again. They should also require button.isEnabled(). The test sorts multi-choice questions to the front of a four-question exam, goes forward three times to check the "交卷" label, goes back three times, answers correctly, and asserts that no dialog appears and tvTips shows the success message.